The image editor's photo loading goes through cryptic short-named helpers (ug0, si0) whose meaning is unclear. We want it to use the standard image-loading API directly. Behaviour must stay the same: no memory caching, no disk caching, and the photo fills iv_photo.

Today setupViews in ImageEditActivity loads imagePath into the iv_photo view through a chain of short-named calls: ug0.v(this).m(imagePath).e0(true).g(si0.b).v0(...). I read this as with, load, skip memory cache, a disk cache setting, and into. The names hide what happens, and other classes are being moved onto real Glide calls at the same time: LoadingCallback2, the transformation classes, and QueryBuilder2.forOption, which now takes DiskCacheStrategy. So this file should follow the same pattern.

I write Glide.with(this).load(imagePath).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...). I should skip caching for this screen because the same path is probably rewritten when edits are saved, and a cached copy would show stale pixels. I read si0.b as NONE. That mapping needs a check, because LoadingCallback2 uses si0.d, and that one is being turned into RESOURCE. findViewById has to be cast to ImageView so that into resolves to the view overload. After that the ug0 and si0 imports can go. mosaicLayer.setImageUrl stays unchanged. A test should show that re-opening an edited image displays the new content, not a cached one.